The comment adapter for the comic circle binds its rows through CommonViewHolder helpers that end in an unexplained "2": setText2, setVisibility2 and setOnClickListener2. Other adapters use a setTag2 helper the same way. The holder's other helpers, such as setChecked, setViewTag, setOnItemClick, loadImage and findView, have no suffix, so the odd names are confusing to read and easy to mistype. Call sites should use the plain names setText, setVisibility, setOnClickListener and setTag, consistently in every adapter. Row binding must behave exactly as it does today.

Today CircleCommentRvAdapter binds comments, replies, the "more replies" row and the avatar click through holder calls named setText2, setVisibility2 and setOnClickListener2. These sit right next to calls that are already unsuffixed: setChecked, setViewTag, setOnItemClick, loadImage and findView. Nothing in this file explains what the "2" means. The suffix is only noise, and it makes the holder's API look as if there were a first version with different behaviour.

I want the plain names everywhere: setText, setVisibility and setOnClickListener, plus setTag in adapters that tag the whole holder, such as BookDetailCommentRvAdapter. This is purely a rename at the call sites. Every argument stays the same. That covers the View.GONE/View.VISIBLE expressions, the formatted counts, the seconds-to-milliseconds formatTime(b.createTime * 1000) calls and the shared likeClickListener and loadMoreClickListener. The holder class probably gets the same rename. I still need to look at how its methods are declared.

I could instead keep the suffixed methods and add unsuffixed aliases. That would leave two names for every operation and would not remove the confusion, so I prefer a clean rename across every caller. The other adapters move in step: ComicCircleContentRvAdapter, BookDetailCommentRvAdapter, BookFinalCategoryAdapter, BookmarkRvAdapter and more besides. I will search the whole project for any remaining suffixed call so nothing is left that fails to compile.

Overload resolution is where a rename like this can quietly go wrong. In the reply binding, tv_content receives s, which is probably a spannable with a clickable span. The plain setText must still take a CharSequence, or the span is lost and the reply-to link stops working. bindHeadImage passes null to setOnClickListener when the userId is 0, so that overload must still accept a nullable listener. I also need to confirm that the name setOnClickListener on the holder cannot resolve to some other member with the same name. setVisibility must keep taking the plain Int visibility constants.

The logic around these calls stays as it is. The divider is still hidden only at layoutPosition 0. tv_delete and iv_multi still flip on whether the comment's user id matches User.getInstance().id. The cartoon block still depends on cartoon.id != 0. In the more-replies row, fl_reply_more is still hidden when replyCount <= replies size and more.comment.replyCount < 1, and ll_retry_input is still set to GONE in both branches. I am not touching any of that.

Verification is mostly that the project compiles with no suffixed calls left. Beyond that, a binding test should pin the observable behaviour. In the comment adapter, the first row's divider is gone. A zero replyCount shows "评论". The like checkbox text and checked state follow likeCount and likeStatus, and the delete and more buttons swap on ownership. For a reply, the content keeps its span. An avatar with userId 0 has no click listener. The more row reads "收起", "展开更多回复" or "展开N条回复" according to the expansion and load-end state.